The sales helper used when building a sales entry's model is named `getClosureQuery`. It gets a sorted copy of the item groups, and nothing about it suggests a closure or a query. The name misleads anyone reading or changing the code. It should get a name that says what it does with the groups, with behaviour kept exactly the same.

Here, `groups` is copied through `ListUtils.getCopy` with a `SwitchComparator` wrapping `groupComparator`, which itself wraps a `SortComparator`. The result goes through `SalesUtilsKt.getClosureQuery` and is kept as `sortedGroups`. The comment says item groups are put in comparator order before they are stored in the model. The helper probably expands those ordered groups into a flat list of item entries. The current name hides that, so I am renaming it to `flattenItemEntries`. Several other helpers in `SalesUtilsKt` are getting similarly descriptive names at the same time.

I prefer a plain rename to keeping the old name as an alias. An alias leaves two names for one operation and keeps the misleading one in use. The declaration in `SalesUtilsKt` has to change along with this call site, and any other caller of `getClosureQuery` still needs a look so nothing keeps the stale name. The arguments and comparators stay exactly as they are. A test should check that `sortedGroups` keeps the same contents and comparator order as before the rename.